Saving a custom config still parses JSON through our own helper, whose argument order (class first, then string) differs from Gson's. The rest of the app is moving to plain Gson. Custom-config parsing should follow the same convention so we have one JSON path and less confusion.

Today `saveCustomConfig` parses the incoming string with `JsonUtil.fromJson(V2rayConfig::class.java, json)` and casts the result to `V2rayConfig`. It then reads the proxy outbound and fills in the remarks: the caller's value first, then the config's own remarks, then the current time. Other call sites (SplashActivity, the proxy fetch, `ServerRepositoryImpl`, MainActivity) are moving to Gson with the string-first order. This is the spot in ServerRepository that still depends on `json.JsonUtil`. I'll switch it to `gson.fromJson(json, V2rayConfig::class.java)` and drop the import. I still need to confirm that a `gson` instance is reachable inside ServerRepository. I'm not adding a new wrapper, because that would just recreate the helper.

The main risk is the swapped argument order, so I need to check it carefully. The `as V2rayConfig` cast stays. Empty input, or input that Gson turns into null, would still fail on that cast. Malformed JSON would throw from Gson. I also need to check whether any caller relied on how `JsonUtil` behaved on bad input. Other uses of `JsonUtil` in the project need a look before the helper can be retired. A test should save a sample config with and without caller remarks, then confirm the stored remarks follow the fallback order and the proxy outbound is read correctly.